The base activity and base fragments each compute status bar padding through a status bar helper inside the cyvozo base UI package, while a shared widget library provides the same helper. The status bar height logic should come from that one shared utility, so immersive headers stay consistent across modules.

Right now CyvoZoBaseActivity, on KITKAT and above, sets the top padding of its immerse view to InkeStatusBarUtil.getStatusBarHeight(this) and zeroes the other sides. The base fragments do the same thing, one on immerse and the other on titleView with the app context. I want all of them to call StatusBarUtils from app.live.shared.widget.ui. I am keeping the call shape, a static getStatusBarHeight taking a Context. That avoids reshaping the padding code. The version check and the existing setPadding calls stay as they are. I still need to confirm the shared method returns the same value as the old helper.

Other imports in this file, FitBatterySelf and FitStatusBarColor, still point at the old statusbar package, so I leave them. I also need to look for other callers of InkeStatusBarUtil before the old class can go. The module needs a dependency on the shared widget library so the import resolves. Another file in the same sweep moves DeprecatedStringUtils to the gift util package. A test should check that the immerse view's top padding equals the status bar height on API 19 and above.